Several test classes each build the launcher intent for LiveShowActivity by hand. They repeat the room id 7, the user extras and the "key-7" signing call. In the gift tests, the open helper copies this whole block. The launch intent for a given user should be built in one place, so that a change to the extras or to the signing only needs to be made once.

GiftTest's open(number, name) builds an Intent against RuntimeEnvironment's application. It puts EXTRA_ROOM_ID 7L, the user number and name, user type 0, and a sign computed with LiveCloud.sign(7, number, name, 0, "key-7"), then hands it to Robolectric.buildActivity. LiveShowSpeakTest does the same with a variable type. LiveShowActivityTest already has viewerIntent(), but it is fixed to "s1"/"Ann"/0, so the other classes cannot reuse it. The cause is that the shared helper has no parameters.

I plan to generalise the helper in LiveShowActivityTest into a public static intent(number, name, type) and keep viewerIntent() as a thin wrapper calling intent("s1", "Ann", 0), so that ShopTest and other callers stay unchanged. GiftTest then calls LiveShowActivityTest.intent(number, name, 0). Its Intent and RuntimeEnvironment imports become unused and go. I prefer this to a new shared base class because the tests already reference LiveShowActivityTest statically. The type argument must still reach both the extra and the signature, or the signed launch would probably fail. Nothing else in open changes, and it still waits for fragment_loading_progress to disappear. The gift tests should keep passing as before. The helper puts the same extras and signature the inline code did.